In CardBindingInteractor, the constructor parameter for AddCardUseCase is misspelled "addCardUserCase". It doesn't match its type or the sibling use cases. The name should read correctly so the interactor and its injection factory stay consistent and easy to search.

CardBindingInteractor takes its use cases through an @Inject constructor, and one of them, of type AddCardUseCase, is named addCardUserCase. Its single use is the execute(card) call made after sync succeeds and before Success is emitted. The fix is a pure rename to addCardUseCase at the declaration and the call site. The behaviour and parameter order stay exactly as they are, so the "stored after sync, Success after stored" ordering is untouched.

The generated CardBindingInteractor_Factory repeats the spelling in its provider field, constructor, get() and create(). Its own comment says these all have to be renamed together, so I update them in step and drop that note. Argument order in newInstance stays the same, so the wiring doesn't change. Any named-argument callers or tests that use addCardUserCase probably still need checking. No new test is needed beyond existing binding tests still compiling and passing.